Every caller of BaseFragment.newFragment has to cast its result back to the fragment class it just passed in. The casts are noisy, repeated across many screens, and unchecked. Callers should get the requested fragment type directly, with the compiler checking it.

Right now newFragment takes a Class argument but hands back a general fragment type. So in ExerciseParentReadingFragment, both branches of the isStudyCardUser check cast the result before calling setArguments and showFragment. One branch casts to StudyCardExercisePayPageFragment and the other to ExercisePayPageFragment. The same pattern repeats in the pay, VIP, rank and medal screens. The cast only repeats what the Class argument already says.

I'm making newFragment generic over the class it receives, so it returns that type. Then every cast can go, here and in the other callers. Adding a typed wrapper in each caller would only spread the problem further. The branch logic, the bundle and the showFragment calls stay exactly as they are. One thing still needs a look: whether showFragment's parameter type still accepts the inferred return type. Callers that pass the result straight to showFragment depend on that. A compile of all call sites is the real test. I'd also add a small check that newFragment returns an instance of the requested class.